The dependency injector that wires the SMS/MMS receivers, the scheduled-message alarm path and the remote-messaging receiver refers to classes by outdated short package paths and names. These no longer match the project's real interactor, manager and compat types. As a result, the injector cannot build against the current code base, and the names it uses misdescribe what each dependency is. It needs to refer to the real types, so that every receiver is again injected with the correct collaborators. Construction order, null checks and guard behaviour must stay exactly as they are today.

Today this injector imports a family of short packages: common, interactor, manager and messaging. It builds receiver dependencies from classes with names like ConversationManager, AccountManager, MessageFactory, SettingsManager, SearchInteractor, ReceiveMessage and ShortcutManager. The real types live under the com.soltetix.chating.mi.text.sms package tree. The alarm helper handed to UpdateScheduledMessageAlarms is an AlarmManagerImpl. The manager fetched from accountManagerProvider for ReceiveMms is an ActiveConversationManager. The object injected as RemoteMessagingReceiver's subscription manager is a SubscriptionManagerCompat. The SMS receive interactor is ReceiveSms, fed an UpdateBadge and a ShortcutManagerImpl. The old names point at nothing the rest of the code agrees with.

So the fix is a retargeting, not a behavioural change. I replace the short-package imports with the fully qualified interactor and manager imports, and swap each constructor and cast to the matching real type. Two obvious alternatives exist. One is adding aliases or wrapper classes under the old names, but that would keep two names for one thing. The other is a rewrite of the provisioning switch, but the switch's ordering and guard checks are the part I most want to leave untouched. I therefore keep the existing local variable names: conversationManager, accountManager, subscriptionManager and searchInteractor. Renaming them would widen the change without affecting wiring. The nearby comments that still say ShortcutManager and ReceiveMessage are slightly stale, and I may tidy them separately.

The case 25 path for SmsReceiver needs care. All dependencies are fetched from their providers before the applicationHolder guard runs, and a null guard throws before anything is injected. I keep that sequence intact and only change the declared types. getSubscriptionManager() is now held as a NotificationManager and createSearchInteractor() as an UpdateBadge. Both accessors on the app component probably need their return types checked, because these assignments only compile if those accessors agree. The same accessors feed ReceiveMms in the MMS case, so its constructor signature needs a look too.

The cast on accountManagerProvider.get() is a runtime edge case. If the provider binding still yields something other than ActiveConversationManager, the cast fails at injection time rather than at compile time. I need to confirm the binding. Likewise, RemoteMessagingReceiver_MembersInjector.injectSubscriptionManager must accept a SubscriptionManagerCompat built from a context and a contact loader. That is probably true, but it is worth verifying. The two separate ScheduledMessageRepositoryImpl instances in the scheduled-alarm case stay as they are. Only the alarm helper's type changes there.

Elsewhere, the switching provider that creates these injectors moves in step. It now constructs ProvidedInstance with per-receiver module types instead of the old injector and tag types. Its intro-screen error message now refers to IntroActivity. The cast type of the null argument is what selects the constructor per case ID, so the case labels and those types must stay aligned.

A test should pin down the wiring for three receivers. SmsReceiver should end up holding a ReceiveSms whose shortcut collaborator is a ShortcutManagerImpl built with its own conversation and message repositories. MmsReceivedReceiver should get a ReceiveMms built around the active conversation manager. RemoteMessagingReceiver should get a SubscriptionManagerCompat. A test should also confirm that a null guard still throws before the receiver is touched.